The method that launches a test in its own thread on TestTask is called start2. The name is unclear and hides the method's purpose, which is to start the test in a separate thread instead of calling run() directly. Rename it to start so the API reads naturally, and update every caller in the menu screen. Starting a test from the menu must keep working exactly as it does now.

Every path in MenuCanvas that launches a test goes through TestTask.start2(). That covers the right soft key or FIRE press and the two pointer-driven branches. Each one picks one of NetworkTest, RmsTest, GraphicsTest or KeyboardTest by selectedItem, sets state to STATE_WAIT, and then calls start2(). The method's doc comment says to call it instead of run(). "start" says that, and "start2" only makes readers wonder whether a first variant exists. I'm renaming it in TestTask and changing the three call sites. The nearby comment that says one branch always assigns currentTest "before start2" gets updated too, so it doesn't point to a name that no longer exists.

Nothing about behaviour should change. state still has to be set to STATE_WAIT before start() is called, so a test that finishes at once isn't overwritten back to waiting. The flag handling inside the method (running set, finished cleared first) stays as it is. TestTask implements Runnable and probably doesn't extend Thread, so start() shouldn't clash with an inherited method, but that is worth confirming. I also still need to search for any other callers of start2 outside this file. A quick check that picking each of the four tests by key and by touch still reaches the result screen is enough.